The amount field in the request-money screen is wired to an RxTextView stream whose transform steps call an operator named `E`, which is unclear and not a valid RxJava transform for this use. The stream should parse the typed amount and build the request form reliably.

The code takes `RxTextView.textChanges(amount)` and filters out empty text. It then runs two transform steps through an operator called `E`. The first parses the text with `amountParser.parse` and falls back to `BigDecimal.ZERO` on a `NumberFormatException`. The second builds on the parsed `BigDecimal`, using a mobile flag that is true only when a phone is selected and its type is 1. Each lambda returns one value per input, so these are plain one-to-one transforms. I can't tell what `E` means, and I don't want to rely on it. The standard operator for this is `map`, so I'll use `map` in both places and leave the lambda bodies alone.

I'm deliberately not using `flatMap` or moving the parsing into a custom operator. Both lambdas return values synchronously, so `map` matches what they already do. The filter still drops empty strings, and the catch still turns unparseable text into zero, so those cases behave the same.

The comment above the stream says subscribers must accept null amounts. Other callers probably depend on that, so I'll check them. A test should feed text such as a valid number, an unparseable string and empty input. It should check that the parsed value comes out, that bad input becomes `BigDecimal.ZERO`, and that empty text emits nothing.